Image loading in the match trailer screen, and in many adapters and other activities, goes through a class `t` whose methods are all called `a`. Nobody can tell what these calls do without digging. We want every one of them to use the image-loading library's documented API. The screen should still show the match logo and hand the questions to the question tab.

Today, when the handler gets message 0, it loads the forecast's title logo into logoImage with the chain t.a(context).a(url).a(view). It then fills in the event name, venue and begin date, and sets up the tab fragments. The name `t` and the three calls all named `a` are unclear. The same pattern repeats across the venue, training, fitness, match-forecast and teacher adapters and in other activities. I will replace each chain with Picasso.with(context).load(url).into(view), and the import changes to match. I am not adding a shared helper. The calls already have the same shape, and a direct swap keeps each call site's context and target view exactly as they are.

In this activity the handler also passes the match question list and the forecast sequence to questionFragment. The question fragment's method is probably now called setQuestions, so this call has to use that name with the same two arguments. That fragment still needs a check. A test should confirm that handling message 0 starts a load of the title logo into logoImage, and that the question fragment receives both the list and the sequence.